The report-content screen no longer lines up with the helpers it calls. It refers to a dialog helper, a block-list helper and an image-upload method under names that the rest of the app does not seem to offer anymore, so the screen probably fails to build. Reporting content must work again, with the same behaviour as before: a success dialog, the reported user blocked only after the user confirms that dialog, the screenshot requirement enforced, and each attached photo uploaded before the report is sent.

In ReportContentActivity, finishScreen shows a confirmation through DialogUtils.showMessageDialog. Inside the dialog's click listener it adds blockUserId to the block list with ApiClient.getInstance().addBlockedId, then returns RESULT_OK. The submit path uses the same dialog helper to warn when screenshotMandatory is set and no URIs are attached. It sets uploadablePhotoCount to the number of attached URIs and calls ApiClient2.getInstance().uploadImage once for each URI. The comments describe the intent: the block happens only on confirmation, and the report goes out once the upload events have counted down. I think those calls no longer match the current API names. The neighbouring code is being brought up to date in the same way, with restored imports, bound view ids and renamed client methods.

So I point each call at what the project now seems to provide. The dialog helper becomes DialogUtils.showMessage with the same arguments, including the null listener for the screenshot warning. Blocking moves to the static Application.addBlockedId, which means importing com.ixlaza.Application. Each upload uses ApiClient2's uploadPhoto, still with the activity as the callback. I keep the control flow exactly as it is and do not restructure it, because the countdown and the block-on-confirm rule are deliberate.

I still need to check two imports. ApiClient may now be unused in this file, and the ApiClient2 import path has moved elsewhere in the project. A test should pin down three things: the block id is added only when the dialog button is pressed, a mandatory-screenshot report with no photos shows the warning and does not upload, and one upload starts per attached URI.